The error fallback runnable that opens the track info dialog for this radio screen stores its screen and audio item in fields named `this$0` and `val$item`. Those names are unclear and make the code hard to read and maintain. They should get plain, descriptive names, in step with the matching metadata callbacks and the other radio screens' error runnables. Runtime behaviour must not change.

Right now `Radio193868ErrorRunnable` keeps a `Radio193868` and an `AudioItem` in the fields `this$0` and `val$item`. Its `run` does the following, in this order:
- removes dialog 3 and nulls `trackLoader` and `trackInfoItem`
- copies the item's title
- blanks artist, album, year and shoutcast, then copies the item's description
- resets `trackInfoScrollY`, sets `showingTrackInfo`, shows dialog 2
- logs the "Error (AssetFileDescriptor)" event

The field names say nothing about what they hold. The sibling callbacks for `Radio193856` and `Radio86909` use the same pattern, so I'm renaming all of them to `radio` and `item` together. That way no class keeps the odd naming.

The constructor parameters are already called `radio` and `item`, so once the fields share those names the assignments need an explicit `this.`. Without it they would assign each parameter to itself. The fields are package-visible, so anything else in the package that reads `this$0` or `val$item` on these classes would break; that still needs a check across the project. I'll keep the statement order exactly as it is, including clearing `trackInfoItem` before the fields are filled, so nothing observable changes.

A test should run the runnable against a screen that holds stale track data. It should assert that title and description come from the item, the other text fields are empty, the scroll is zero, the flag is set, and `trackLoader` and `trackInfoItem` are null.